Several things in the article screen misbehave. Tapping "save offline" does not really save: the image downloads fail on the main thread, the failure is swallowed, and "Post Saved" shows anyway. Articles opened from the offline list show no images. Links to other sites open inside the app's own article view, where the page's "api" is available. A link to a blog post that isn't loaded gives a broken screen. If related posts fail to load when no category screen was ever opened, the app crashes.

Saving should really work and report errors honestly. Saved images should display. Outside links and unloaded posts should open in the browser. A failed related-posts fetch should simply return.

Today the saveoffline button's listener calls saveArticle() directly in onClick and then shows the "Post Saved" Snackbar. saveArticle fetches the article's images, and Android refuses network access on the main thread. The exception lands in the empty catch at the end of saveArticle, so the button reports success even though nothing useful was written. I want two things here. The catch should rethrow, wrapped in a RuntimeException, so the caller learns about the failure. The work in onClick should move onto a new Thread. The Snackbar and the Toast that carries the exception message must then be posted back through runOnUiThread. The view parameter becomes final so the inner runnable can use it.

When an article is read offline, the HTML comes from a file and its img tags point at absolute paths of the saved images. With loadData the page has no file base, so those paths don't resolve. Loading it with loadDataWithBaseURL and a "file:///" base should fix this. For the online branch I'll also switch to loadDataWithBaseURL, with a null base. The content stays as it was, but loadData probably also mangles characters such as '#' or '%' in post bodies. Using one loading method for both branches keeps the tests uniform. The tests that read getLastLoadData in the article, search and notification suites need to move to getLastLoadDataWithBaseURL.

In shouldOverrideUrlLoading, a URL that isn't one of the blog prefixes currently sets handle to false, so the WebView navigates to it in place. That page would then run inside the WebView that exposes the app's "api" interface. I'd rather hand it to the browser with an ACTION_VIEW intent and keep handle true. Blog links still go through loadArticle. I considered keeping the link in the WebView and removing the interface before navigating, but sending it to the browser is simpler and also matches what readers expect.

A blog link to a post that isn't among the loaded posts reaches ArticleView with post null, and the online branch then reads post.get("title"). I'll add a branch before it that opens the url in the browser and finishes the activity. The offline branch is checked first and stays as it is.

Separately, getPostsRelated in Html calls labelActivity.closeLoader() in its catch. labelActivity is unset when the article came straight from the main list, so that call crashes. It should call articleActivity.closeLoader() instead, which means ArticleView needs a public closeLoader that dismisses its snack. Whether snack is always initialised by the time a fetch can fail still needs a look.

Tests should pin these behaviours down. After the article view loads, the load-with-base-URL data holds the title, date and body. Tapping an outside link returns true and starts an intent whose data string is that URL. Tapping an older blog link starts an ArticleView, and building that activity starts an ACTION_VIEW intent for the same URL. With labelActivity cleared and the test blog stopped, getPostsRelated returns an empty string. Because saving now runs off the main thread, the save tests need a helper that clicks the button and polls, with a bounded wait, until "Post Saved" appears.